RecurrentPeriod gives wrong answers in three cases. A period marked as not recurrent still matches later occurrences, as if it repeated. A monthly "last" rule misses the last week when that week spills into the next month. A monthly rule on a day some months lack, such as the 31st, can hang the containment test. All three should give the right answer and return promptly.

The containment test steps through occurrences, calling getPeriods(occurrence++) and checking each sorted period against the tested one. It stops only when a period begins after the target, or when the repeat count or date is exhausted, so it never looks at isRecurrent. A non-recurrent period therefore keeps yielding later occurrences. I stop the loop once occurrence is past 0 when isRecurrent is false. For a monthly rule whose day never exists in the chosen months, such as the 31st every 12 months from April, getPeriods returns an empty vector every time. No period is ever compared, so the stop conditions never fire and the loop spins. For RECURRENT_MONTH with an empty vector, I work out the first day of that occurrence's month from getBegin plus (occurrence - 1) * lapTime months, in creationTz. I end the loop if the tested period begins before that date, or if REPEAT_UNTIL_DATE is set and repeatUntil falls on or before it. Checking calendar months is cheaper than skipping empty months some other way.

For MONTHLY_LAST, adding getActualMaximum(addLength) - 1 can land in the next month. If the month changes, I step back one unit, to the week before. Tests should cover a non-recurrent day matching only its own date, May 29 as a last-week match, and the 31st-every-12-months case ending with and without a repeat-until date, under a timeout.